The slideshow fragment for the car-drawing tutorials has a few single-use local variables that add noise without adding meaning. The ad request in the AdMob setup, the style and theme passed in onCreate, and the Gson type token in the saved-list loader are each stored in a local once and then used once. I want these inlined so the fragment reads more directly, with no change in behaviour and no leftover unused import.

Right now createAdMob builds an AdRequest into adRequest and passes it straight to loadAd. onCreate puts STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen into style and theme and passes them straight to setStyle. The list loader builds a Type from an anonymous TypeToken subclass and uses it only inside the fromJson call that runs when key_itemdrawingCars is not empty. None of these locals is read again, so each can become an inline expression. Once the Type local is gone, the java.lang.reflect.Type import has nothing left to use it, so I drop it too. The TypeToken import stays because the expression still uses it.

The one thing to keep intact is the anonymous subclass: getType only captures ArrayList<HowToDrawCars> if I keep the trailing braces after the TypeToken constructor, so I inline the whole expression as it is. Moving it inside the if also means the token is built only when there is stored JSON, which is harmless. The empty-string guard and its comment stay as they are, so with no saved data the method still returns the empty list. The saved-state order comment is not touched. A check should confirm that the setStyle call, the ad load and the restored list deserialize exactly as before, including the empty-preference case.